The timeline's experiments observer still calls the data-source method `getUserDataOfChallenges` and registers its source with a LiveData observer class under the unclear name `c_2`. Both names have been changed elsewhere. Update the observer to use the current names so it builds again, with the same behaviour.

Today, when the observer fires for a `TimelineViewModel`, it does four things. It reads `experimentRepository` and `expandedPairs` from the view model and checks that `expandedPairs` is non-null. It then asks `challengeDataSource` for a `Flow<ChallengeUserData>`, passing the pairs as a list. It wraps that flow in `MappedExperimentFlow`, converts it to LiveData, and stores it in `source.element`. Finally, it adds that LiveData to the mediator with a rainbowcake observer built from the mediator and the constant 6. The data-source method now appears to be `loadExperimentsByIdsAndUserDataIds`, and the rainbowcake observer class appears to be `ChangeObserver`. This call site still uses the old names, so it probably no longer compiles.

The fix is to update the two references and nothing else. The list conversion, the mapping wrapper, the `source.element` assignment and the argument 6 all stay the same. I still need to check two things. First, that the renamed data-source method takes the same list of string pairs and returns the same flow type. Second, that `ChangeObserver` has a constructor taking the mediator and an int. A test should show that a `ChallengeUserData` emitted for the expanded pairs still reaches the mediator through the mapped flow.